The now-playing DAO has a method whose name says it counts rows, but it actually empties the now-playing table, so repository code that calls it reads like a harmless query. Separately, when several now-playing rows exist, the one-shot reads can disagree with the observed value. Names should match behaviour, and all reads should agree.

In NowPlayingDao, getCount() is backed by __preparedStmtOfClear inside a transaction, so it deletes rather than counts. MediaRepositoryImpl calls it in two places: once before working with a second DAO reference, and once on foundNowPlaying in the path that removes a queue entry for a trackId. Both ignore the int result. Anyone reading those lines would assume nothing is written. I will rename the method in the interface and in NowPlayingDaoImpl rather than add a second method, so one implementation stays. The int return stays as it is, probably the affected row count. Any other callers of getCount still need a look.

While in NowPlayingDaoImpl, I also fix the reads. getNowPlaying and getNowPlayingId use limit 1 with no order, so SQLite picks the row. I will order by media_now_play.id desc so both take the newest row, as getNowPlaying's comment will say observeNowPlaying does. Tests should check that the clear method empties media_now_play. With two now-play rows, getNowPlaying and getNowPlayingId should both return the newer entry. getNowPlayingId should still return 0 when the table is empty.